Dialog fragments such as DateQuestionnaireSubmitConfirmDialog get their input through a delegate imported from an unrelated protobuf package, under the unclear name e_2.C. They also pass constructor and template-dialog arguments by names that no longer match the current BaseDialogFragment, ScrollDefaultVariant and DialogLauncher.createTemplateDialog signatures. The dialogs should build against the current APIs, read their input through a properly named fragment helper, and keep their behaviour.

Right now this dialog passes `navigate = 22` to BaseDialogFragment. It gets `input` through `e_2.C(this, SignUpDialogFragmentFactory(27))`, a delegate from `androidx.datastore.preferences.protobuf` whose name tells me nothing. It then calls `createTemplateDialog` with `renderState`, `content`, `fixHorizontalPadding` and `closeMode`. Those named arguments probably don't match the parameters as declared now (`kind`, `template`, `builderBlock`, `scrollOnContentsOverflow`, `mode`), so the calls go stale or break. I'll switch the delegate to `dialogInput` from `app.fragment` and rename the arguments, keeping every value the same: 22, factory index 27, `QuestionnaireButtonLambda(this, 0)`, `true`, and `DialogCloseMode.CLOSABLE`.

I could drop to positional arguments, the way SingleChoiceDialog passes `ScrollDefaultVariant(ResultBase(this, 1), false)`. I'd rather keep them named, since the boolean's meaning is "scroll on overflow" and isn't obvious from position. The same rename runs through OptionsDialogFragment, DismissTrackingDialogFragment, SingleChoiceDialog, RethinkPurchaseDialog, NeedIdentificationDialogFragment, FilterMultiChoiceDialogFragment, NoEntryFenlaLixDialog and MelneVioDialogFragment. Where an `input` property has no declared type, it needs one so the new delegate can infer its type. A test should check that the dialog still reads its MessageInput from the arguments and is still created as closable with scrolling content.